In the voice room, a member who taps the follow button in the room header or the share button gets nothing back. The follow button should follow the room the same way the room info dialog's follow does, and then hide. The share button should open the share sheet with its platform/link options. Members expect both buttons to do something.

The base voice room activity wires exit, mic, the audience count, more actions, room info and the emoji panel. Nothing is attached to mIvRoomFollow or mBinding.btnShare, so tapping either does nothing. For follow I can send a RoomFollowApi request with mRoomId, which is what the room info dialog's follow does. I would rather reuse that request than open the dialog and make the user tap twice. I only act when the response data is TRUE. In that case I post FollowRoomEvent(true) so any listener stays in step, and I set the button to GONE. A false or null result leaves the button where it is. For share, the existing ShareDialogs.ShareDialog can be shown straight from the activity.

In the screen test I add a case, followsAndSharesTheRoom. Clicking btnRoomFollow has to end with the fake server's room followers containing my id. Clicking btnShare has to end with a dialog showing whose text includes share_platform_link. I also update the class comment to list follow and share (#45).